Logging out doesn't really forget the user. The stored login stays behind, so the login screen is still filled in and the next app start signs the old user straight back in. Logout should drop the saved credentials, and signing in again should need them typed.

Today Logout_Click calls SelectButton(null) and sets the static LoginActivity.stopLogin to true before opening the login screen with FLAG_ACTIVITY_CLEAR_TOP. That static flag lasts only while the process lives. The "un", "pw" and "ln" entries in the "DEFAULT" shared preferences are untouched, so a fresh start probably finds them and logs in automatically. I'd rather remove those three keys in Logout_Click with commit(), so the removal is done before the login screen reads them, than add another flag. The stored state is what drives the automatic login, so clearing it covers both the login screen and the next launch. stopLogin is still used elsewhere, for example in LoginTest, so I keep it and only stop setting it on logout.

The existing MainScreenTest relied on the stored credentials: it waited for btnLogin to be enabled and clicked without typing anything. I'll rename it and rewrite it to check three things. First, etUsername is empty after logout. Second, with stopLogin reset to false to stand in for a new process, a fresh launch followed by idling the main looper starts no activity. Third, typing "demo"/"demo123" and clicking login still reaches MainActivity with its channels.